The empty-state card on the tasks screen still fetches the location term by calling a getter function on NetworkClient. NetworkClient now exposes that term as a plain Kotlin property, so the card is out of step with how the rest of the app reads it, and it may stop compiling if the function form goes away. Both lines of the card, the "Belum Ada … Terdaftar" heading and the lowercased hint, should read the term through the property form.

TasksScreenLambda18 builds the column inside the empty-state card. It calls NetworkClient.getLocationTerm() twice: once in the bold heading "Belum Ada … Terdaftar", and once, lowercased, in the hint that sends users to the Web Dashboard. The doc comment says the term is fetched on every recomposition, once per text, so both lines always show the current term. The change to NetworkClient exposes the term as a property, and this file is probably one of several call sites that have to follow.

The fix here is small. Both interpolations read NetworkClient.locationTerm in place of the function call, and the doc comment changes to say the term is "read" rather than "called". A Kotlin property access still goes through its getter on each read, so each recomposition still evaluates it twice. The "always current" promise holds as long as the property returns the live value rather than a snapshot, which I want to confirm in NetworkClient. The .lowercase() call stays on the second text, and so does its comment about locale-independent lowercasing. Layout, colours and sizes stay as they are. Whether the card recomposes when the term changes depends on how NetworkClient stores the value, and this change does not affect that. I also need to find the other callers of the old getter and switch them too, otherwise the build breaks.

A UI test should render the empty state with a known term and check two things: the heading contains the term exactly as returned, and the hint contains its lowercased form.